The accessor on the application object that returns the logged-in user is called getUser_2. The name does not say what it returns and it is used all over the app. It should be renamed to getUserInfo, which matches the UserInfo type it returns, so call sites read clearly.

Today MerchantsActivity reads the current user through BaseApplication.getInstance().getUser_2() in three places. In onCreate it reads the user before the member list is requested. The retry click handler rereads it so that a login made since onCreate adds the userid. onActivityResult reads it again when GOTOLOGIN comes back, and that happens for any result, a cancelled login included. The "_2" suffix tells a reader nothing. The value is a UserInfo, and null means no one is logged in, so getUserInfo is the honest name.

This is a pure rename, so the behaviour has to stay exactly the same. In this file I only swap the call, and the null handling and reload flow stay untouched. Keeping a deprecated getUser_2 alias would let callers drift. The cleaner path is to rename the method in BaseApplication and update every caller, including the adapters, fragments, other activities and the SplashActivityTest assertions, plus comments that name the old method. Existing tests checking the stored user after auto-login, and that it is null after a failed login, should pass unchanged under the new name.